The class in the progress package that gates frame downloads is named DownloadProgress. It is a semaphore that limits how many downloads sharing it run at once, and it reports no progress. The name misleads anyone reading the download code. It should get a name that matches what it does, with no change in behaviour.

DownloadProgress extends Semaphore and, according to its own comment, limits how many frame downloads that share it run at the same time. The two-argument constructor starts with permits minus acquired free slots, and the one-argument form passes zero for acquired. Nothing in it tracks bytes or percentages, yet callers name the parameter imageProbability or progress, and DownloadRewardCallback's comment calls it a "progress object". That is misleading, because DownloadRewardCallback also has a separate DownloadProgressCallback that sits right next to it. I am renaming the class to DownloadLimiter in the same package. I am keeping it as a class rather than collapsing every use into a plain Semaphore, because the constructor with its (permits, acquired) meaning is used in several places.

This is a pure rename, so every reference must move at once or the build breaks. That covers the import and the downloadFrame signature in MainNewActivity and its call site in the frame loop, FrameCategoryAdapter's holder, RewardAdLoader, FrameDownloadListener, FrameDownloader's field and constructor, and DownloadRewardCallback. The constructor arguments stay the same: (10, 0) per frame, and totalFiles for download-all. A full compile of the project is the main check. I should also search for leftover references, for example in reflection, ProGuard rules or strings.